In My studio, deleting a saved tone does not reliably remove its media store entry. The row can stay behind and the audio keeps appearing in lists. Deleting files by path should remove both the media store row and the file on disk, so the library matches what is on storage.

Right now deleteMediaFile calls resolver.delete once per path on the external Files collection, with a selection on MediaColumns.DATA equal to the path. The code then deletes the File directly. A delete aimed at the whole collection with a where clause is apparently refused when it matches no row. Per the comment I plan to write, that refusal is probably what leaves stale entries, and the file still goes even when the row stays.

Instead, I query the collection for _ID where DATA matches the path. For each hit I delete the item's own uri, built with ContentUris.withAppendedId on the same Files uri. When nothing matches, no delete call is made, so nothing is refused. Several rows sharing a path are all removed. A null cursor is tolerated and the cursor is closed. I hoist the Files uri out of the loop. The file deletion and the stored deleteRequestCode stay as they are.

A test should save a tone through the media store, delete it from My studio, and check that both the row and the file are gone.